The pay center screen, and several other screens alongside it, still depends on helper classes that the project is moving away from. These include a local slide-in animation, a resource-string helper, the older toast helper, and logging through LogUtils.a. Sibling classes are being moved to the shared utility library and the consolidated toast helper. This screen should follow, so that the whole project uses one set of helpers. Behaviour must not change: the same strings, toasts, login redirect and retry on the duration-card fetch. Log lines should be emitted at debug level.

Right now `PayCenterActivity` pulls `SlideInLeftAnimation` from a `com.privilin.extra.animation` package. It resolves strings through `utils.ResourceUtils.getString` and shows the network-failure toast with `ToastUtils`. It also logs both branches of `fetchDurationCards` with `LogUtils.a`. The sibling classes in this same pass (`TimeCardFeeFragment`, `RewardReceiveAction`, `GameGoodsCoroutine`) are switching to blankj `StringUtils`, `ToastUtils2`, `LogUtils.d` and the `com.chad.library.adapter.base.animation` animation. If this activity keeps the old imports, it stays tied to helpers the rest of the code no longer uses. So the need is consistency, not a behavioural bug.

I'll make the same swaps here. The animation import moves to the BaseRecyclerViewAdapterHelper package, since that is what the fragment now uses. `ResourceUtils.getString(id, null)` becomes `StringUtils.getString(id, null)`, keeping the same two-argument shape as the other call sites. That leaves the `handleApiError` message selection as it is: for 401 the text is `toke_invalid`, otherwise `toke_invalid_expire`. The toast for negative codes goes through `ToastUtils2.show`. The alternative would be a local wrapper around the old helpers, but the other files go straight to the library calls, and a wrapper would only add another name to maintain.

The edge cases sit in `handleApiError`. The blank-message check via `TextUtils.isEmpty` still has to hold, so I should confirm that `StringUtils.getString` with a null format argument returns the raw string, not a formatted or empty one. The login intent still gets `FLAG_ACTIVITY_NEW_TASK`. Negative codes still toast, and any other code still re-runs `fetchDurationCards`, the branch that first marks the first `GpuGroup` as selected on success. Switching `LogUtils.a` to `d` only lowers the log level. A release build may now drop these lines, which I think is acceptable.

Any other place in the project that still imports the old toast, resource or animation helpers needs the same update before those helpers can go. The `ReportEvent` constant renames seen in the fragment probably affect other callers too, so I'll check for them. A test should pin down the `handleApiError` branches. A 401 opens `LoginActivity` with the invalid-token text, and a 400 opens it with the expired text. A negative code shows the network-failure toast, and a positive non-auth code calls the retry lambda exactly once.